The test Javadoc comments in the main-screen test class begin with cryptic tags such as "J9:", "J10:", "J11, J12, §5.5:", "J13:" and "J1:". They point at some outside numbering scheme that a reader of the code cannot resolve. The tags add noise and invite confusion, and they will go stale if that numbering ever changes. Each comment should simply describe the behaviour its test checks, as a plain sentence that starts with a capital letter. The test logic itself is to stay exactly as it is.

Several test methods in this class carry a one-line Javadoc that opens with a reference tag and a colon, then describes the behaviour. Examples are "J9:" on theFourTabsSwitch, "J9, J10:" on aNotVerifiedCarLeadsToTheRealNamePage, "J11, J12, §5.5:" on chatAndServiceBadges, "J13:" on backTwiceLogsOutAndQuits, and "J1:" on aCrashRestartsTheAppAtTheSplash. Nothing in the test code defines what these identifiers mean. A reader has to guess, and there is no mechanism that keeps the references in sync with whatever list they once pointed to.

The least disruptive fix is to strip the prefix from each comment and capitalise the first remaining word, so every Javadoc reads as a standalone sentence. For example, "J13: back twice logs out on the server and quits." becomes "Back twice logs out on the server and quits." I considered moving the tags somewhere else, such as a separate annotation or a trailing "see" note. I rejected that because it keeps an unexplained reference alive. The sentence after the colon already says what the test covers, and that sentence is the useful part.

Only comment text changes. The method names, the @Test annotations, the Backend.reset() calls and every assertion stay identical, so test behaviour cannot shift. I need to check that no comment loses meaning once its tag goes. The "§5.5" on the chat and badge test is the one that looked most like a cross-reference, but the sentence that remains still fully describes the test. Other test classes in the project probably carry the same kind of tags. I should search for them and apply the same cleanup so the convention stays consistent.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged, which confirms the edit is limited to documentation.